Myanmar text in the app renders as Unicode, which many Myanmar phones still display with a Zawgyi font, so labels like the Services tab buttons come out garbled. When Myanmar is the language, text should appear in Zawgyi unless the user picks Unicode in the More tab.

Today, after `setLanguage("my")` and an observer notify, the Services tab buttons such as `btn_recommend` and `btn_subscribed` show the Myanmar string resources exactly as stored, in Unicode. On a Zawgyi-font device those encodings clash and the text is unreadable. The same applies to other screens, such as the home balance label and the subscribe button's "processing" text. I want Myanmar to default to Zawgyi, with Unicode as an explicit choice in the More tab's language options.

Rather than keep a second full set of Zawgyi string resources, I would convert the Unicode strings to Zawgyi when they are displayed, with a Unicode-to-Zawgyi converter. That keeps one source of truth. Text set at runtime, like the processing label or text refreshed through `ObserverManager`, has to go through the same path, or it will slip through unconverted. English text must pass through unchanged.

In the tests, the Services tab now expects the Zawgyi forms of both button labels. Other tab tests compare against the converted resource string. The More tab test should check that choosing the Zawgyi option shows the converted logout row and no longer shows the Unicode one.